The profile card for a group doesn't compile. Its image-loading code casts Glide.with(...) to ImageRequestManager and stores the loader in an ImageRequest<Drawable>. These names don't match Glide's real request-manager and request-builder types. The same mismatch runs through several other image-loading screens. The group profile image, with its rounded top corners, should load again through Glide's actual types, and clearing it should work when there is no image.

In GroupProfileFragment the image branch builds a URL and computes the top-corner radius from moim_popup_top_radius. It then calls load(imgUrl) on Glide.with(this) after casting that to ImageRequestManager, and keeps the result as an ImageRequest<Drawable>. The else branch casts the same way to call clear(profileImage), then sets the default resource and drops the click listener. Those names don't line up with Glide's types. What Glide.with returns is a RequestManager, and what load returns is a RequestBuilder<Drawable>. So I'm going to use those two types and import them from com.bumptech.glide.

The cast to RequestManager is redundant, and I could just drop it. I'll keep it anyway so this stays a type-name fix, matching the same edit in MoimListAdapter, ChatImageView, ChatItemTextView and the others. The transformation setup with CenterCropTransformation, RoundCornerTransformation and MultiImageTransformation is left alone. The rest of the chain still needs a look so it compiles against RequestBuilder. A test should confirm that a non-empty URL loads with center crop and top rounding. It should also confirm that an empty URL clears any pending load before the default image appears, so a late result can't overwrite it.